The EMI calculation in the EMI calculator screen declares a local variable, assigns the formula result to it, and returns it on the next line. It is a small readability cleanup. The behaviour and the results must stay exactly the same.

The method declares `double EMI`, converts the annual rate `I` into a per-period rate using `factorYear`, and assigns the ternary to `EMI`. The ternary gives `P / T` when `I == 0` and the amortisation formula otherwise. It then returns `EMI`. The temporary adds nothing. I'll return the ternary expression directly and keep the explanatory comments above it. The `computeEmi` method in the schedule activity has the same pattern with `Emi`, and the same file has a throwaway `cn` used only to build `yearlyText`. I'm tidying those in the same pass so the two calculations stay parallel.

The arithmetic must not change. The zero-rate branch and the known divide-by-zero when `T` is 0 stay as they are. The existing check still applies: P = 100000, I = 0.01, T = 12 gives about 8884.88. A rate of 0 should give P / T. A test should pin both cases down for both EMI methods.